The Brocade trap filter holds message and severity in fields on the instance that are never reset between traps. A trap whose handler leaves them unset, or whose specific type has no handler, reports the previous trap's text and severity. Each trap's event should reflect only that trap.

The filter keeps message, severity and entity as instance fields that carry the current trap from the handler to generateFaultEvent. Entity is already reset to the bare host name (source) before dispatch. Message and severity are not, so they keep whatever the last trap left. The comment says that specific types outside 1 to 6 still produce an event from the current field values, and for those the previous trap's message and severity leak into the new event. The same may happen for a handler that does not set both fields; that still needs a look.

The smallest fix follows the existing entity reset. I set message to an empty string and severity to 0 in the same place, so every trap starts clean and no handler has to change. Passing the values as parameters or locals would be cleaner, but it means reworking every handler and generateFaultEvent. That is more than this bug needs.

The empty string is better than null for message, because downstream formatting is probably less likely to break on it. Severity 0 matches the field's initial value. The Javadoc on the fields claims they are never reset, so it has to be updated to say that message and severity are now reset per trap.

A test should send a type-1-to-6 trap and then an unhandled type on the same instance. The second event should carry an empty message and severity 0, not the first trap's values.